When MainActivity is destroyed, its background slideshow timer keeps running. It keeps firing every few seconds and advancing slides for an activity that no longer exists. The slideshow should stop when the activity is destroyed, so that nothing runs afterwards.

In onCreate, a Timer is created as a local variable and given a SlideshowTask that fires after 1000 ms and then every 6000 ms. The task posts slideRunnable through the main-thread handler. Because the Timer is only a local, nothing can reach it after onCreate returns, and nothing ever cancels it. A destroyed activity therefore keeps its timer thread alive and keeps bumping slideIndex through showNextBackground. It probably also keeps the activity from being garbage collected.

I'll turn slideTimer into a field and override onDestroy to call slideTimer.cancel() before super.onDestroy(). Cancelling in onPause or onStop would also stop the slideshow whenever the screen is hidden, which is more than asked. onCreate always assigns the field, so it is non-null when onDestroy runs. The test should destroy one activity and keep a live one. After the first tick, the live activity should show slideIndex 1 and the destroyed one should still be at 0.